The blur background use case keeps a cache that is keyed only on the scaled width. When the same instance is later given a different bitmap that happens to have the same width, it returns a blur of the earlier image. Repeat calls on one instance should reuse the cache only when they are for the same picture. A new source should always produce its own blur.

Right now BlurFitBackgroundUseCase caches scaledBitmap, inputAllocation and outputAllocation. The reuse branch runs whenever the cached scaled bitmap exists and its width equals 10% of the new background's width. In that branch it only resets the radius and blurs the existing inputAllocation again. The input allocation holds the downscaled pixels of whatever source it was built from, so any new background with a matching width silently gets the old image's blur. The width check was never enough, because many different images share a width.

I'll keep a reference to the source bitmap the allocations were built from. It is set in the rebuild branch right after the allocations are created. The reuse condition will also require identity (===) with that source. I'm choosing identity over structural comparison because comparing pixels or sameAs would cost about as much as rebuilding. Identity also matches the intended case, which is the same bitmap re-blurred with a new radius. One edge case remains: if a caller mutates the same bitmap object in place, the cache will still be reused. That matches how the cache is documented. The class comment needs to mention the source. A test should blur two different bitmaps of equal width on one instance and check that the outputs differ. It should also check that the same bitmap with a new radius still reuses the cache.